LaunchCallback and several sibling callback classes still implement an unclear local zero-arg interface (eg5, a()). They return UnitValue and start coroutines through CoroutineLauncher4 with magic arguments (null, 0, …, 3). Kotlin code and other callers expect a standard Kotlin function. LaunchCallback should be usable as a regular Kotlin Function0 that returns Unit. It should launch its coroutine through the normal kotlinx coroutines API, and its behaviour must stay the same.

Today LaunchCallback implements eg5. When a() is called, it launches a SuspendLambda5 on scope.coroutineScope for the receiver controller. It passes variant byte 25 when $id is 0 and 26 otherwise, and it always returns UnitValue.INSTANCE. The launch goes through CoroutineLauncher4.y(scope, null, 0, lambda, 3). The trailing 3 looks like a default-argument mask, so the null context and 0 start are probably placeholders meaning "use defaults." I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask stood for, so behaviour should not change. Simply renaming the local types would leave the project split between parallel function and unit types, so moving to the standard ones is the better route.

This can't be done alone. Anything that calls a() on an eg5 or compares against UnitValue has to move to the standard types at the same time. ProfileSyncAction, PlayerLoadController and CaseLambda are doing that, but other callers of LaunchCallback still need a look. A test should check that invoke() with id 0 launches variant 25 and any other id launches variant 26. It should also check that the coroutine starts eagerly on the given scope and that the return value is Unit.INSTANCE.